The sign-task file cache is shared by all callers and filled from background threads, but it sits in a plain map and a plain list. Lookups running at the same time can corrupt these, and a key can be marked as cached before its file info is actually stored. Any key marked as cached should always have its info available, and failed lookups should still be retried.

In the fetch path, a background `run()` calls `SignatureManager.getSighTaskImg(taskId, uuid)`. On success it first adds the key to `stringList`, the list of keys already added to the map. Only then does it put the model into `hashMap`, and only if the key is absent. Both are a static `HashMap` and `ArrayList`, so several threads writing at once can damage them. Because the key is marked before the model is stored, a reader that trusts `stringList` (probably the cached branch of this method, which still needs a look) can find the key listed while `hashMap.get(key)` is still null.

I'm switching the map to a `ConcurrentHashMap` and wrapping the list with `Collections.synchronizedList`. That keeps each structure consistent without locking the whole method around a network lookup, unlike the synchronized methods used in `StrokeManager`. I'm also moving `stringList.add(key)` to after the map write, so a listed key always has a stored model. `ConcurrentHashMap` rejects null values, but the model is already null-checked before the put. A failed lookup still marks nothing, so it is retried. A test should run concurrent lookups for one key and check two things: whenever the key appears in `stringList`, `hashMap` returns a model for it, and a null result from `getSighTaskImg` leaves the key unlisted.